After the search tool (Tools > Search Frame, or its tool bar button) is closed, it often cannot be opened again, especially once a series layout has re-checked the frame's actions. When it does reopen, it shows the old form and results. It should always reopen, empty, with the patient search selected. The opener should be unavailable only while a patient search is still running.

Today the menu handler enables the search action from SearchFrame.isReady(). That flag probably turns false once the frame is closed, so the next re-check, such as after picking a series layout, disables the opener for good. Also, the action only calls show() and selects the "PatientSearch" tab, so the query form and tables keep whatever the last session left. The condition that actually matters is whether a search is running. In DetailPanelData, performSearch throws away the TaskController that MatchFactory.startSearch returns. I'll keep it in a field and add isSearching(), which is true only when a controller exists and is not done. I prefer this to a boolean flipped in handleSuccess because the controller covers every way a search can end. A new search replaces the old controller, and before the first search the field is null.

SearchFrame then needs isBusy(), which scans its tabs for a DetailPanelData that is searching. It also needs reset(), which resets each SearchPane's query panel and clears its tables, and show(tabName). The action calls reset() and then show("PatientSearch"). The test should open the tool four times, alternating the menu item and the tool bar button, and close it with its Close button each time. Before each opening it re-checks the actions through the "1 x 1" series layout. Each time it should find the opener enabled, the patient tab selected, X-ray unchecked and no rows, and a search with X-ray checked should list the one A0877 study.